Version gates in this class, like `SDK_INT >= 33`, compare against bare API-level numbers, and system services are looked up with literal strings such as "location". Magic values like these are hard to read and easy to mistype. They should use the platform's named constants, with no change in behaviour.

In this class, `hasReadMediaAudioPermission` and `hasNotificationPermission` check `Build.VERSION.SDK_INT >= 33` before asking for their runtime permission. `isLocationServiceEnabled` fetches the `LocationManager` with `getSystemService("location")`. Both values work, but a reader has to know that 33 is Tiramisu and that "location" is the service key. A typo in the string would only show up at runtime as a null or a failed cast. I'll switch to `Build.VERSION_CODES.TIRAMISU` and `Context.LOCATION_SERVICE`. Both are compile-time constants with the same values, so the behaviour is identical and the compiler checks the names.

The comparison operators must stay exactly as they are. The `>=` here matters, and elsewhere the same cleanup keeps `> TIRAMISU` in CompatFlagsHelper and `<= Q` in RingtoneUtils. `Context` probably needs an import in this file. The other helpers get the same treatment. Existing tests are enough: the permission checks should still report granted below API 33 and defer to `hasPermission` from 33 up.